The live chat setup is written against opaque, single-letter SDK internals (j_2, d_2, builder fields a–f, V7.a_2 checks) instead of the Salesforce chat SDK's public API. This makes it hard to read, fragile across SDK updates, and hard to maintain. The chat initialization should use the SDK's documented configuration and pre-chat user data types, with the same org, button, deployment and endpoint values.

Right now initializeLiveChat builds a pre-chat entity with j_2, creates a d_2.a_2 builder, pokes the entity list into builder.f, runs four V7.a_2 checks on builder.a through builder.d, and stores a d_2 client in chatClient. All of these names are unclear and bypass what the SDK offers publicly. The public equivalents are ChatUserData for the pre-chat field, ChatConfiguration.Builder with chatUserData(...), and build(). I'll build a ChatConfiguration and keep it on the connector instead of building a client here. The dial/chat handler already reads connector.chatConfiguration and builds the UI client from it through the L6.b_2 and O6.d_2 builders, so the connector field changes from chatClient to chatConfiguration with type ChatConfiguration?. The Async-based error, result and cancel handlers and ChatUiLauncher switch to the public interfaces as well.

I drop the manual V7.a_2 validation calls. My expectation is that build() does its own argument checks, but I still need to confirm that. If it does, a bad or empty ID from the config ends up in the existing Throwable catch, which logs through r_2.f, and initialized stays false. The contract is unchanged: initialized.l(true) runs only after the configuration is assigned. A test should check two things. With valid IDs, chatConfiguration is non-null and initialized becomes true. With missing IDs, nothing is assigned and initialized is not set.